The reason-upload background task always tells its completion listener that it succeeded, even when the upload returns false or an exception is thrown. Callers cannot tell a failed upload from a good one, so failures go unnoticed. The listener should receive true only when the upload actually succeeds.

In `AsynkUploadReason`, the background method builds an `UploadReason`, calls `uploadPatrolReason()` and logs the boolean it returns. It then discards that value. Any exception is caught and printed. Whatever happens, `onPostExecute` dismisses the progress dialog and calls `onDownloadDataComplete.onDownloadData(true)` unconditionally, so the outcome never reaches the listener.

The task is already typed to produce a String result, so the simplest fix uses that channel. The background method returns `String.valueOf(isUploaded)` right after the upload call. `onPostExecute` then passes `"true".equals(result)` to the listener. If an exception fires before the return, execution falls through to whatever the method returns after the catch block, probably null or some other non-"true" value. The null-safe comparison then yields false, which covers both the exception path and an upload that returns false. It is worth checking that the code after the catch block does not return "true". A test should confirm the listener gets false on exception, false when the upload fails, and true only on success.